In the hazard point drawing code, the local value that holds the circle's centre coordinate is named `radius`. It is passed as the x and y position, while the real radius is computed separately, so the name misleads readers about what the code draws. This should be fixed in all three drawing blocks. Behaviour must not change.

In HazardPointView, each of the three drawing blocks works inside `with(resources.getDimension(R.dimen.gps_hazard_point_size))`. It computes `toInt() / 2` and passes that, as a float, to `canvas.drawCircle` for both the x and y position. The third argument, `this / 2`, is the actual radius. The comment above the first block already says this: the centre uses half of the truncated size with integer division, and the radius uses half of the Float size, so 25.5px gives a centre of (12,12) and a radius of 12.75. The local is still called `radius`, though, which contradicts that comment and invites someone to "fix" the code by reusing it as the radius.

I'm renaming the local to `center` in every block and changing nothing else. The integer division and the Float radius stay as they are, so the rendered output is identical, including for fractional dimensions. I could factor the three blocks into one helper, but that is a larger refactor than a naming fix needs. The name is local, so nothing outside these blocks has to change and no new test is needed.